The networking layer declares its Retrofit calls with the opaque reactive type `l_2` imported from `g.a`, and the same opaque naming runs through related code. That makes NetManager and its callers hard to read and maintain. These methods should instead return the standard RxJava 2 `io.reactivex.Observable`, matching the `retrofit2.adapter.rxjava2.Result` wrapper they already use.

NetManager exposes three static wrappers: getMapKey, getDefaultCarPeopleInfo and getWalkTrackLocationInfo. Each returns `l_2<Result<...>>` and just forwards to the matching method on getLoginService(). The `Result` wrapper already comes from `retrofit2.adapter.rxjava2`, so `l_2` is probably RxJava 2's Observable under a name that is unclear. The class imports nothing else from `g.a`. The fix is to import `io.reactivex.Observable` and change the three return types. The bodies stay as they are.

This file cannot change on its own. NetManager returns whatever NetService declares, so that interface has to move to Observable in the same step. NetWork.sendRequest takes and returns these observables, so it has to move too, along with its scheduler and Function usages. Any caller that stores these results in `l_2`-typed variables also needs a look. Other renamed types nearby, such as `u` in the DataApi3/HttpUtil3 pair, get their real RxJava names alongside this. The check is a clean compile across all of them, plus one request through NetWork.sendRequest that still reaches the observer on the main thread.